The data-binding mapper instantiates the wrong binding classes for several layouts, so those screens fail to inflate or bind. The affected layouts are the call survey bottom sheet, the call survey reason row, the new main activity layout, and the TML text layout. Some lookups point at abstract or leftover classes, and others point at classes for a different layout. The mapper should create, for each layout tag, the generated implementation class that belongs to that layout, imported from the package where it actually lives. The goal is that these screens inflate and bind correctly at runtime.

The mapper switches on a layout id. For each layout it compares the view tag to the expected string, such as "layout/new_main_activity2_0", and constructs a binding with the binding component and root view. Most cases use a generated Impl class from the com.renrofen.textme3.binding package. A handful are wrong. The LAYOUT_NEWMAINACTIVITY2 case builds MainActivityBindingImpl, which is named for a different layout. LAYOUT_CALLSURVEYBOTTOMSHEETLAYOUT and LAYOUT_CALLSURVEYREASONLAYOUT build classes with an unclear "2" suffix, CallSurveyBottomSheetLayoutBinding2 and CallSurveyReasonLayoutBinding2. LAYOUT_TMLTEXTLAYOUT builds TmlTextLayoutBinding, which is a binding base type and probably abstract, not the concrete Impl.

The cause is that the constructed types do not match the layouts they are meant to bind. A binding class is generated per layout file with fields for that file's views. Constructing another layout's binding against this root probably fails at bind time or leaves fields null. Constructing an abstract base does not work at all. The fix is to build the Impl class that belongs to each layout, named from the layout file: NewMainActivity2BindingImpl, CallSurveyBottomSheetLayoutBindingImpl, CallSurveyReasonLayoutBindingImpl and TmlTextLayoutBindingImpl.

Those Impl classes are not in com.renrofen.textme3.binding. The textme3 ones sit in com.renrofen.textme3.databinding. The TML one sits in com.renrofen.tml.databinding, which suggests that layout belongs to a separate module. I also point the imports for FragmentMyPhoneNumberListBindingImpl, LockScreenView2BindingImpl, MaterialPreferenceItemBindingImpl and NewstoreTabsFragmentBindingImpl at the databinding package. The class names stay the same, but I expect that is where those classes really live, so the file would not compile otherwise. I still need to confirm each of these classes exists in its new package before relying on it.

I could instead rename or move the oddly named classes into the binding package to keep the imports uniform. I prefer to leave them alone and reference the real generated Impls. The call sites in the mapper then follow the layout-name convention that most other cases use, and nothing else is forced to move. It also avoids keeping MainActivityBindingImpl wired to new_main_activity2, which would hide the mismatch.

There are some edge cases. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. Only the constructed type changes. The Impl constructors must accept the binding component and root view in the same way as the other cases do. Other code that casts the inflated result to the old types, or imports them, needs a look, because a caller expecting CallSurveyBottomSheetLayoutBinding2 would break. The mapper also needs to know the TML module's layout. I should check that the tml module's own mapper, or the collected mapper list, doesn't create that binding a second time.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's class. It should assert NewMainActivity2BindingImpl for new_main_activity2, the two call survey Impls for their layouts, and TmlTextLayoutBindingImpl for tml_text_layout. It should also check that a mismatched tag still throws IllegalArgumentException with the existing message. A compile-level check is worthwhile too, confirming that all the repointed imports resolve.